The data-binding implementation classes use opaque single-letter method names (A, C, L, n), so it is hard to tell which override does what. Give them readable names that match the base class's binding lifecycle. Keep their behaviour unchanged so maintainers can follow and debug binding code.

In FragmentPoiStatusBindingImpl the constructor ends by calling C(). C() sets mDirtyFlags to 2 under the lock and then calls L(). A() reports whether mDirtyFlags is nonzero. n() reads the flags and applies them to the views. Their roles are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and they make these classes inconsistent with each other. Some sibling classes already call setRootTag by its real name, while others still call T.

I will rename the overrides themselves rather than add wrappers or comments. Wrappers would keep two names for one behaviour. An override name only works if it matches the base class method, so the same rename probably has to happen in the base class and in every sibling Impl class together. Those include FragmentPoiLoadingBindingImpl, FragmentMenuBindingImpl and the others, including their super.L() calls and the remaining T, H and V names.

The flag values and locking stay exactly as they are. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears them.